The theming helper cannot yet theme the views of the new data cards shown over a question, such as keypoints, laws and tips. Today it cannot set a background drawable, and there is no text-colour overload that takes an Activity. The cards need both so they can be themed like the rest of the app.

ThemePlugin today offers a text-colour setter and setSkinColor, which goes through applyBackgroundColor. It has no public way to reach applyBackgroundDrawable, and no text-colour overload that takes an Activity. The new data-card fragments built on LoadDataFragment, and probably their layouts, call the plugin with the activity as the first argument. The simplest fit is thin overloads that ignore the Activity and delegate to the existing applyTextColor and applyBackgroundDrawable. Reworking the plugin to track per-activity state is not needed.

Some callers hold only a resource id and a view. For them I add a single apply entry point. It looks up the resource type name and sends a "color" resource on a TextView to the text colour; everything else, including a colour on a non-TextView, becomes the background drawable. The edge case is a colour resource on a plain View, which takes the background path. applyBackgroundDrawable probably needs to tolerate that, which still needs checking. A test should pin down both branches of apply.